The load-more footer support in AdapterWrapper is hard to read and use. Its nested state class, its scroll listener and several methods have meaningless one-letter names: the state class is `c`, with `j()` and `s()`, the scroll listener is `b`, and the footer binding method is `K`. Anyone overriding the footer or attaching the listener in a fragment has to read the bodies to learn what each one does. The members should have names that say what they are, with behaviour unchanged. Every fragment and helper that uses them should keep compiling and keep working as before.

AdapterWrapper wraps another adapter and appends a footer row at position `adapter.getItemCount()`. It has three nested or overridable pieces. Class `c` wraps a LoadMoreListener: `j()` reports whether the loading status is LOADING, `s()` forwards to `hasMore()`, and the members `isError()` and `loadMore()` already have readable names. Class `b` is a RecyclerView.OnScrollListener that asks for the next page when the list is scrolled to its end. Method `K` binds the footer. It shows "加载中..." while loading, and "点击加载更多" with a retry click on error. Otherwise it shows "上拉加载更多" if there is more to load, or "没有更多了" if there is not. Only the comments explain the names, so I plan to name each piece after its comment: `LoadMoreState`, `isLoading()`, `hasMore()`, `LoadMoreScrollListener` and `bindFooter`.

I am keeping this to a pure rename. I could fold `j()` and friends into a single status getter, or make the state class private, but the state class is part of the public override signature that subclasses rely on. LiveCommentFragment subclasses the wrapper anonymously, overrides the footer method and receives the state object. LoadMoreClickListener holds the state object as a field. A structural change would spread into those callers for no gain. The `more` field, the constructors and the footer logic stay the same, apart from the names they call.

The callers have to change in the same step, or the build breaks. LiveCommentFragment needs its `override fun` renamed with the new parameter type, and its calls to `j()` and `s()` replaced. It also constructs the scroll listener, and that call needs the new name. CommonPageListFragment and CommonUnPageListFragment both call `new AdapterWrapper.b(this)`, and LoadMoreClickListener's constructor parameter type has to change as well. Kotlin overrides are checked by name, so if the override in LiveCommentFragment were missed, it would fail to compile rather than quietly stop overriding. After the rename I still need to search the whole project for other references to `AdapterWrapper.c`, `.b(` or `K(`, including any reflection or ProGuard keep rules that name these members.

There is nothing new in behaviour for a test to catch, so the useful test checks that nothing changed. For each of the four states, binding the footer through the wrapper should produce the same text and click behaviour as before. In the error state the footer should be clickable and call `loadMore()`. In the loading state it should have no click listener. LiveCommentFragment's override should still be the one invoked, showing "放开手..." when more pages remain.